The language type iq5 exposes its language key only through a top-level extension named b, because one of its languages is also named b. Callers that expect the key as a real member b of the language object cannot reach it that way. The languages should keep their current names, and the key should be readable as a member b on each language, with its text form being the key.

Today iq5 is an enum whose seventeen entries each carry a JvmField named code. The key is read through an extension property iq5.b that returns code. The extension exists only because an enum entry is already called b, so a member property b would collide with it inside the enum. An extension compiles to a static helper in a separate file class, not to a getter on iq5. Anything that calls the key as a member of the language object therefore misses it. An enum cannot hold both the entry b and a member b, so I am dropping the enum. iq5 becomes a plain class with a private constructor. The seventeen languages become companion vals with the same names and keys. The key is a getter-only member b over a private code, so no backing field named b sits beside the static b that holds the first language.

This gives up the enum's features: values(), valueOf, ordinal, name, and exhaustive when. Any caller relying on those needs a look and probably a rewrite. The same goes for callers that touched code directly, since it is now private. I also override toString to return the key rather than the entry name, and callers that printed the entry name will see the key instead. A test should check that each companion language returns its expected key from b, for example n giving "in_ID". It should also check that toString matches b, and that the companion's b is the French language.